The HDMI adjustment presentation crashes when it is built with the two-argument constructor, because it always reports progress to a text presenter that only the three-argument constructor sets. Sizes derived from physical millimetres come out wrong, since the millimetre-to-dp factor is computed from an odd power formula and not from the display's density. The size toast during the countdown never appears. Closing the timer leaves the repeating timer running after the presentation goes away. The presentation should work with either constructor, size things correctly, show its feedback, and stop all its timers when it stops.

Right now onCreate calls textViewPresenter.updateResult twice: once before setContentView and once after it adds the global layout listener. The global layout listener calls it again after tagging the corner and center views. Only the three-argument constructor assigns textViewPresenter, so a presentation made with the two-argument constructor throws a NullPointerException as soon as it is shown. The comments even say that the caller has to assign it before onCreate, which no caller can reliably do. I'm going to guard each of the three calls with a null check and reword the comments to say the call is skipped when there is no presenter. Assigning a no-op presenter inside the two-argument constructor would also work. But the field might be set from elsewhere, and simple null checks keep the behaviour obvious where the calls happen.

Next is mmToDp. It is set once in the constructor from Math.pow(dm.widthPixels / dm.xdpi, dm.density) * 25.4, and that value feeds getDpByMM and updateESize. The formula raises the screen width in inches to the density, which has no physical meaning, and the result changes wildly between displays. One millimetre is xdpi / 25.4 pixels horizontally, so the factor should be dm.xdpi / 25.4. I still need to check that getDpByMM and updateESize multiply by this factor and treat the result the way they expect, pixels or dp. If they work in dp they may also need a density division, so that is worth checking before relying on the numbers.

Then the timers. The doc comment on closeTimer says it stops only the countdown and leaves the Timer from startTimer running. That Timer keeps firing after the presentation is dismissed, touching views and the context of a presentation that is gone. I'll have closeTimer also cancel timer and set it to null, and update the doc comment. I'll also override onStop to call closeTimer before super.onStop(), so dismissing the presentation or losing the display cleans up by itself. Nulling both fields keeps closeTimer safe to call more than once, and a later startTimer probably creates a fresh Timer. I should confirm startTimer does not assume the old one still exists.

The onTick of DelayCountDownTimer builds a Toast but never calls show(), so the size feedback is silently dropped. I'll add .show(). Toasting on every tick may stack up messages, but that is what the code already intends.

For tests, I want three things pinned down. A presentation built with the two-argument constructor must go through onCreate and the layout callback without throwing. mmToDp must equal xdpi / 25.4 for a given set of DisplayMetrics. After closeTimer or onStop, both timer fields must be null and no further scheduled task runs.